The grid adapters set up their image placeholders through short, unclear names such as d_2, f_2 and g_2 and calls like b, c, d and a. That makes the options hard to read and maintain. They should use the image loader library's real, readable API instead, with unchanged loading, failure and empty-URI placeholders.

ColorGridAdapter keeps a displayImageOptions field typed as d_2 and builds it in the constructor with new f_2() and the chained calls b, d, c and a. Going by how the same chain reads across the adapters, b takes the loading placeholder, d the failure image, c the empty-URI image, and a builds the options. The other adapters (StickerGridAdapter, FontAdapter, ColorAdapter, PhotoStyleAdapter, ImageAdapter) repeat the pattern, and some also use g_2.a() as the loader singleton and call .a(...) to display an image. Because the names say nothing, anyone reading the code has to guess what each call does.

I'll switch the import to the Universal Image Loader DisplayImageOptions and build it with Builder: showImageOnLoading(R.drawable.imloders), showImageOnFail and showImageForEmptyUri both set to ic_menu_gallery, then build(). This keeps the same placeholder for each slot, so behaviour should not change. The adapters that load images move to ImageLoader.getInstance() and displayImage. The build setup probably needs the real library dependency, and the app-level ImageLoader initialisation still needs a look. A quick check that each grid still shows its loading and failure placeholders would catch a mapping mistake.